The locations paging source still imports and calls the distance helper under its old name and package, `app.utils.LocationUtils`. The rest of the locations code now uses the renamed helper in `app.util2`. Until this file follows, the locations list no longer builds against the shared location helper.

In `LocationsDataSource`, each loaded item is mapped to a `LocationListItem`. When a `referenceLocation` exists, the distance comes from `LocationUtils.INSTANCE.distanceBetween(referenceLocation, LocationUtils.INSTANCE.toAndroidLocation(item))`; otherwise it is null. The presenter already imports `app.util2.LocationHelper` and calls `LocationHelper.distanceBetween` for its 5.0 jitter check. This Java file still points at `app.utils.LocationUtils`, which no longer matches. The fix is to change the import and both call sites to `LocationHelper.INSTANCE`. The `INSTANCE` access stays because the helper is probably still a Kotlin object seen from Java.

I won't keep a forwarding alias under the old name, because that would leave two names for one helper. The null guard on `referenceLocation` and the nearest-first flag (`key == null && index == 0`) stay the same. I still need to check that `toAndroidLocation` exists on the renamed helper with the same signature. A test should confirm that the computed distance is unchanged for a known reference point, and that it is null when there is no reference.